The conversation manager singleton is reached through an accessor named `lhllXh()`. Nobody can tell from that name that it returns the shared instance. Callers should get it through the conventional `getInstance()` name, and every existing call site should be updated without changing behaviour.

Right now AbsLiveChatLayout calls `ConversationManagerKit.lhllXh()` twice. In `initListener` it registers itself with `XhXXLhLX(this)`, and in `onDetachedFromWindow` it unregisters with `llLXXLhl(this)`. The same accessor appears across many other classes: MainActivity, MainPresenter, ChatTemporaryGroupActivity, ImBackNotificationTask, several fragments, and Kotlin callers. Some of them reference it by its fully qualified `com.tencent.qcloud.tim.uikit.modules.v2conversation` path. The name `lhllXh` hides what the method does, so the call sites are hard to read.

I'm renaming the accessor to `getInstance()` in ConversationManagerKit and updating every caller in the same pass. Keeping a deprecated alias would leave two names for one thing. The other methods (`XhXXLhLX`, `llLXXLhl`, `hLlX`, etc.) keep their names for now, because renaming them is a separate and larger job. Since this is a pure rename, the compiler is the main check: any caller I miss will fail to build. I still need to search for Kotlin and fully qualified usages. A quick manual check that the listener still registers on attach and unregisters on detach is enough.